The order screen shows the wrong things around cancelling and collection. An active order should offer "Cancel order" with the note that it can be cancelled until the pickup starts, but only until its cancel time; after that it should say "You can no longer cancel this order in the app." A cancelled order should no longer show a collection time. An order the user says was not collected should say "This order was not collected.", and no other order should say it. An order whose pickup is over but which can still be collected should show "Not collected yet". Users need to see what they can still do.

Today the order observer builds most of the screen itself. It hides the loader, dismisses the cleanup helper, records the state, fills a module list (redeem handler, popup handler for rateable or rated orders, and notification and collect handlers for an active order), binds them into the list and runs the collect timers. Only a NOT_REDEEMED order goes through the order branch of the screen's own ViewStateObserver, which asks whether the order was collected. Every other state is bound only by that hand-built list, so this path never sets the cancel button and its words, the per-state status card or the screen's result. That explains the symptoms: nothing here decides when cancelling stops, a cancelled order keeps its collection time, and the not-collected wording never appears.

I could add these rules to the module list, but that would copy logic the screen's own observer already has for every state. Instead I'll call ViewStateObserver(3, this) for every order, keep hiding the loader, and add only what that branch lacks. That is a rated order's card, added to the analytics modules when the order is REDEEMED, rated and no longer rateable. It is also the status card of an order whose pickup is over but which can still be collected, and the collect sheet while the order is active. The class comment should say this, so nobody rebuilds the module list here later.

The old code also ran a few side jobs that I need to keep or move. These are the countdown to the pickup start, the timer that asks about collection once the pickup opens, and the pickup document link for a redeemed charity order. Each must still happen, either in the screen's own branch or here. I still need to check which branch handles each one, so nothing is dropped or run twice.

The edge cases are about time. The cancel time is not always the pickup start. With the pickup five hours away the order is still cancellable. If it was bought twenty minutes ago and its pickup is half an hour away, its cancel time, ten minutes after buying, has already passed. Once the pickup has opened, the "no longer" wording must stay and must not fall back to the cancel button. Once the pickup has ended and the order is still active, the screen must show its status rather than a blank card.

The tests need a helper that opens the order screen from the main screen and waits until tvStatus is shown and not empty, so I read the texts only after the status card is bound. One test moves a single order through those times by changing createdAt on the stub server's order and calling pickupFromNow. At each step it checks that "Cancel order" and the until-note appear together, that the no-longer note replaces them, and that "Not collected yet" appears after the pickup ends.

The existing cancel test should also check that tvCollectDate is hidden and the not-collected text is absent once the order is cancelled. The not-collected test should check that the text is absent while the question is open and appears after the user answers no. Otherwise a text shown in every state would pass.